The filter screen fails when it is opened without a category. My Requests opens it for "all categories" and sends no category ID. The screen then crashes when the category list loads, when it should simply preselect the "all" entry. Separately, pressing Back is meant to return a "cancelled filter" result (-1 for status, category and from date), but callers do not reliably receive it. Both problems break normal use of filtering from My Requests.

In the category callback, the loop over serviceCategoryList calls category_id.equals(...) on each entry's getCat_id(). category_id comes from getStringExtra(CATEGORY_ID), which is null when the caller omits the extra, so that call throws. The comment in onCreate even says callers are expected to always send CATEGORY_ID. That assumption does not hold for My Requests, which means "all categories" by leaving it out. I could make every caller send a sentinel instead, but guarding the comparison here is smaller and covers any caller. With a null check, indexToSelect stays -1. I'm inferring that the following code maps -1 to the "all" entry, and I still need to confirm that. I'll also update the onCreate comment so it describes the new contract.

On Back, super.onBackPressed() runs first and starts finishing the activity. setResult is only called after that, so the -1 extras are probably lost. I'll set the result first and then call super. The trailing finish() is then redundant but harmless, so I'll leave it and note it in the Javadoc. Tests should check two things. First, opening the screen with no CATEGORY_ID loads the list without a crash and preselects "all". Second, pressing Back delivers FILTER_NUMBER -1, CATEGORY_ID "-1" and FROM_DATE "-1" to the caller.